The video player misbehaves in several places. Pressing back while a panel is open closes the player instead of just hiding the panel. Pressing back before playback has started crashes. Moving to the next or previous video, or leaving the player, leaves the old VLC player running and keeps watching the rotation setting. Picking a subtitle file whose name has no extension crashes. A failed subtitle copy leaves the spinner up with no message. Screenshots leave their file open. The player should clean up after itself, never crash on these paths, and tell the user when a subtitle copy fails.

Right now `initPlayer` builds a new LibVLC player every time a video opens, and it does nothing with the one already held in `mediaPlayer`. `releasePlayer` stops the player and detaches its views, then drops the reference. It never calls `release()` on the player, on `libVlc`, or on `metadataRetriever`, so every next or previous jump leaks native resources. `onDestroy` only calls `releasePlayer`. The content observer for the rotation setting, `rotationObserver`, stays registered after the activity is gone.

The fix is to make `releasePlayer` really release things. It calls `mediaPlayer.release()`, `libVlc.release()` and `metadataRetriever.release()`, and wraps the last one in a catch because it declares `IOException`. All of this stays inside the existing `mediaPlayer != null` guard, so a second call is harmless. `initPlayer` then calls `releasePlayer` first whenever a player already exists. I prefer that to releasing at each navigation call site, because every path that builds a player goes through `initPlayer`. Since `libVlc` is released too, I still need to confirm that `initPlayer` creates a fresh LibVLC instance each time and doesn't reuse a field. The same goes for `metadataRetriever`. `releasePlayer` also resets the track choices, so the reset from a previous session happens before the new one starts, which is what it's meant to do. `onDestroy` unregisters `rotationObserver`; I should check that the observer is always registered before destroy can run.

`onBackPressed` calls `super.onBackPressed()` first, which starts finishing the activity, and only then checks the helpers. That is why back closes the player even when a panel is showing. `gestureHelper` and `panelHelper` are only created on the first Playing event, so a back press before that dereferences null. I'll null-check both helpers and move the super call and `closePlayer` into the final branch. Back then hides an open panel first and leaves on the next press, even when nothing has played yet. In the fullscreen method, the call to `controller.updateFullScreenIcon()` gets the same kind of null guard.

In the subtitle rename, `lastIndexOf(".")` returns -1 for a subtitle path without a dot, and `substring(-1)` throws. Clamping the index with `Math.max(0, …)` takes the whole path as the "extension". The check further down should then refuse it like any other unsupported file, and I need to confirm that it really does. The video name must still contain a dot, and the comment will say so.

In `handleSaveDocumentResult`, the delayed pause is posted before we know whether `FileUtils.copyUri` succeeds. When the copy fails, nothing resets: `AppFlags.subtitleLoading` stays set, the progress bar keeps spinning, and the user gets no message. I'll post the pause only when the copy succeeds. On failure I'll clear the flag, hide the progress bar, resume with `mediaPlayer.play()` and show the `something_went_wrong` toast, the same handling the method's doc comment promises for non-OK results. The screenshot code writes through a `FileOutputStream` that is never closed, so I'll close it after `compress`.

Tests should pin down each of these. After stepping to the previous video, the first player reports `isReleased()`. Back with the audio panel open hides it without finishing, and a second back finishes. A player opened on a content URI that never plays finishes on back and starts `HomeActivity`. Destroying the activity releases the player and leaves no observer on the `ACCELEROMETER_ROTATION` URI. A dotless subtitle file picked from the subtitle panel is refused instead of crashing.